The new phone-number sign-in keeps too little in the stored session. It cannot remember that the server has accepted the user's number while the SMS code is still pending, that the user is an owner, or that this is a first sign-in. Onboarding needs these facts to survive a restart, and sign-out must forget the pending-number state.

Today the session store in SharedPreferences holds only the token, the mobile number, the language index and whether a language was chosen. clearSession drops the token and the number but keeps the language. The onboarding flow checks the number first and the SMS code second, so there is a gap between the two steps. Nothing records that the number was accepted, and a restart there loses that progress. Owner status and the first-sign-in flag also have no place to live. I add keys for all three and one putBoolean helper that uses apply, so every flag is written the same way rather than each setter opening its own editor.

The logged-in flag must be removed in clearSession. Otherwise a signed-out user would skip number entry. The language must still survive sign-out. Whether the owner and first-time flags should also be cleared on sign-out still needs a look. I also need to check where these flags are read. A test should show that each setter persists its value, and that clearSession removes the token, the number and the logged-in flag while the language survives.